Some local names in the trip screen say the wrong thing. The total drive time converted to hours is held in a variable called `speed`, and each entry in the GPS file list is called `phoneInfo`. Anyone reading the average-speed or GPS-copy code is misled about what these values are. The names should match the values they hold, and the behaviour should not change.

In the summary code, `time` holds minutes and is divided by 60. The result is stored in `speed`. It is then checked against zero and used as the divisor in `lenght/speed`, so the line reads as "distance divided by speed." It is really distance divided by hours, which is what gives KM/h. I'll rename it to `hours` in the declaration, the zero check and the division. The rounding and the 0 KM/h fallback stay exactly as they are. In the copy loop, the loop variable walks over `gpslist` as SDCardFileEntity items, but it is named `phoneInfo`, which probably came from a phone-related loop. `gpsEntry` fits, and both `getName()` and `getPath()` calls need the new name. I'll leave the misspelled `lenght` alone to keep this change narrow.

These are local variables, so nothing outside the method is affected. I still need to check that no other local in those scopes is already named `hours` or `gpsEntry`. There is no behaviour to test beyond the existing cases. The explanatory comment's example of 90 min and 45 KM giving 30.0 KM/h should still hold, and zero time should still show 0 KM/h.